Nothing covers the case where an immunisation record stores the holder's surname in mixed case. Passport scans carry the surname in capitals, so a genuine holder's scan must still be accepted and the certificate issued, not turned away as a mismatch.

The tests in this class already check the scan against the immunisation record before it fills the form. A passport under another surname is refused, and an expired one sends the user back to the wallet. No test has a record whose surname differs from the scanned zone only in letter case. Records can easily hold "Citizen" while the machine-readable zone reads it in capitals, and a strict comparison would wrongly refuse the real holder. I still need to confirm how the matching code compares surnames. I also need to check that the holder's fixture scan probably reads CITIZEN.

Since no other code file changes here, I am adding a test. It uses server.change to set lastName to "Citizen" in personalInfo of immunisation "1" under account MGV1000001. Then it signs in with SignIn.firstSignIn and requests the certificate through requestCertificate. It asserts Activity.RESULT_OK. Editing the fixture per test keeps the other cases on the unchanged record.